When I edit a recurring entry whose payee isn't linked to its category, the payee gets dropped. Changing only the amount and saving leaves the entry with no payee. Editing should keep the entry's existing payee unless I change it myself.

When an entry is loaded into the edit form, the category is selected first, and the payee combo box is probably filled only with payees tied to that category. After that, selectById(payeeComboBox, recurring.getPayeeId(), Payee.class) runs. If the entry's payee isn't among those items, nothing gets selected, so saving writes a null payee. The fix is to look the entry's payee up in PayeeDAO.findAll() and add it to payeeComboBox's items when it isn't already there, right before the select call. I'm choosing this over relaxing the category filter because every other payee stays filtered as before. Payee ids are compared with == against getPayeeId(), so I null-check first. When the entry has no payee, nothing is added.

The test should build a "Rent" category under Expense with a "Landlord" payee that isn't linked to it, plus a recurring entry that uses both. It should then edit the entry, change the amount to 45, save, and assert that both the new amount and the payee id are persisted.